In the misère endgame, when at most one column holds more than one piece, the phone should always leave an odd number of single pieces and no column of two or more. With counts like 1, 1, 5 it can fail to do this. It should play those positions correctly.

`middleColumn` picks column 0 only when its count lies strictly between the other two, and column 1 the same way. Otherwise it returns 2. With 1, 1, 5 neither strict test holds for columns 0 or 1, so the middle pick becomes column 2, which is also the largest. The smallest pick returns the later column on a tie, so it is column 1. Column 0 is then never treated as the middle one. The move logic probably relies on largest, middle and smallest being three different columns, so this tie likely explains the bad endgame play. I will let column 0 count as middle when it ties with column 1 and lies on the correct side of column 2. That gives 1, 1, 5 a distinct middle without touching the largest and smallest rules. I will also update the comment so it states the new tie rule.

In `BoardTest` I will count singles (columns equal to 1). Whenever exactly one column is large, or none is large and the singles are even, the test asserts that the sum after the move is odd and that every column is below 2. I still need to check that the loops skip the empty board, since it would trip the odd-sum assertion.